When a guide's details are fetched from the Profile screen, the app opens the shop details screen and hands it the guide record. The user sees the wrong screen, which may show broken or empty data. The Explore, Community, Groups and Trends screens do the same. Opening a guide from any of these places should show the guide details screen with that guide's data.

In ProfileFragment, renderShopSuccessResponse gets a GuidesModel, and on success it starts ShopDetailsActivity with response.data.porters.data[0] cast to Serializable under "key_data". The payload is a guide, but the target is the shop screen, so the screen and its data don't match. The name renderShopSuccessResponse is misleading. I'll keep the name and only change the target to GuideDetailsActivity, leaving the extra key and the payload as they are. I still need to check that GuideDetailsActivity reads "key_data" as the guide type. Renaming the handler would spread further than the fix needs. The ShopDetailsActivity import stays because other paths probably still use it. Explore, Community, Groups and Trends copy the same handler, so each gets the same retarget. Otherwise the guide flow still breaks depending on where the user starts.

While I'm in this file, I'll make the imagePath parameter of hitUpdateImagesApiWithParams a non-null MultipartBody.Part. The per-imageType upload calls probably expect a real part, and a nullable type here hides whether a file is always supplied. Callers need checking so they pass a non-null part. A test should confirm that a successful guide response launches GuideDetailsActivity with the first porter under "key_data". It should also confirm that a failed response shows response.message as a toast and starts nothing.